When the identification details dialog is given a picture together with a list of recognition results, choosing a record does not save it, because the saving presenter is never set up. The identifying overlay also stays on screen over the results. Both should behave as they do when only a picture is given.

Right now the two-argument setData only stores fishbitmap and copies the records into fishlist. The single-argument setData(fishbitmap) overload is where the picture and the presenter that saves the chosen record are set up together. Callers that pass results directly go through the two-argument path, so they probably end up with no presenter, and saving a selection fails or does nothing. I'll have the two-argument version delegate to setData(fishbitmap) and then copy the list. That keeps one place that sets up the picture and presenter, so I don't duplicate that setup. Null data still leaves the list empty.

In initView, the else branch only loads fishbitmap into fishpic and never touches distinguish_lay. The identifying layout therefore stays visible over the results, so I hide it there. The other branch starts the animation. A test should check that the two-argument setData leaves a usable presenter, that it works even when data is null, and that distinguish_lay is GONE in the else branch.